The Needle wrapper's toString and equals call the internal Needle's display-string and equality methods under names that no longer match the internal layer. The wrapper should delegate to the internal object's current string and equality methods, so that it compiles and behaves the same as the other gauge wrappers.

Right now Needle.toString takes the internal Needle's toDisplayString result and passes it through com.belnevo.sfxnet.System.String.toJavaString. Needle.equals returns false when the argument is not a Needle. Otherwise it calls isEqualTo on the internal object with the other wrapper's nativeObject and converts the result with Boolean.toBoolean. The internal types are moving to one naming convention, toNetString and netEquals. The sibling wrappers change to match: LinearStripCollection, Marker, ScaleBar, RadialStripCollection, Scale and VerticalGauge. Some of them used toNETString and equalsNET, and others used toDisplayString or toText with isEqualTo. Needle has to follow, or it calls methods the internal Needle probably no longer has.

The fix is a plain rename of the two delegated calls. The instanceof and null guard and both conversions stay as they are. Any other wrappers that still use the old names need to be checked. A test should show that toString still returns the internal string. It should also pin down that equals is true for two wrappers around equal native objects and false for a non-Needle or for null.